The scribble topic names ("scribble/coords", "scribble/clear", and the "scribble/+" wildcard) are typed out as string literals in several places, in both the listener and the publisher. A typo or rename in one place silently breaks delivery. Topic names should be defined once and shared by both sides.

ScribbleListen subscribes with the literal wildcard "scribble/+". Its message handler then compares each message's topic against the literals "scribble/coords" and "scribble/clear" to decide whether to draw a line from x1/y1 and the other values or to clear the canvas. Scribble publishes with the same two literals. Nothing ties the strings together, so if one side drifts, messages either never arrive or fall through the comparisons unhandled, and no error is raised.

I will refer to shared constants on IBrokerConnection: SCRIBBLE_COORDINATES, SCRIBBLE_CLEAR_SCREEN and SCRIBBLE_TOPIC. Both classes already depend on that interface, so it is a better home than a JMS-specific class. The values have to match the current literals exactly, because other clients probably still use them. SCRIBBLE_TOPIC needs a wildcard that covers both specific topics. A test should check that a published coordinates message and a clear message each reach the right branch in the listener.